After logging in, the device/app-version report is sent with whatever token was stored before login. On a fresh install or after a user switch, that token is empty or belongs to someone else. The report should carry the token the login just saved.

Today LoginPresenter builds mHeader once, in its constructor, from PrefsInteractor.getUserToken. The old comment already admits the problem: the fragment saves the new token after login, so mHeader still holds the earlier token. postDevice runs after login but sends mHeader, so its bearer token is stale or empty. I could rebuild mHeader when the token is saved. That would need a hook from the fragment, and it would change the header for every other call that uses mHeader. Some of those calls may rightly belong to the pre-login state, and that still needs a look.

The narrower fix is to read the token from prefs at the moment postDevice is called. I will keep mHeader for the other calls and update the comments to say which token each one uses. A test should log in with a token different from the one stored at construction, then check that postDevice sends "Bearer " plus the new token.